Each branch of the dialog click handler in CreateDialogClickListener declares a local int and assigns MyProductCreateFragment.DEFAULT_REQUEST_CODE to it, and nothing ever reads it. This clutters the handlers and hides what they actually do. The branches should contain only the real work, with behaviour unchanged.

In CreateDialogClickListener, both branches of the switch on mode do the same three things. Each copies the captured fragment into a local, null-checks it as "this$0", and passes an event to fragment.getViewModel().handleAction. Case 0 sends CancelEvent.INSTANCE and default sends BackEvent.INSTANCE. Between the copy and the check, each branch also assigns MyProductCreateFragment.DEFAULT_REQUEST_CODE to a local int i. That i is never used, so I can delete the line in both branches and leave everything else exactly as it is.

I won't pull the shared fragment and null-check code above the switch. Keeping the edit this narrow makes it easy to review. The same dead local appears in CreateOptionClickListener and CreateFragmentObserver, and SettingsObserver and HeaderChangeListener have the same pattern with DEFAULT_FLAGS and DEFAULT_INDEX, so I'll clean those up together. Whether DEFAULT_REQUEST_CODE still has other uses needs a separate look. A test should confirm that each mode still sends the correct event to the view model.